Loading a saved LCD character set leaves the file open, because the input streams are never closed. Repeated loads therefore leak file handles. Also, a character set built with only a character count never gets its width and height set. Loading should release the file every time, and new sets should start with the default character dimensions.

Both openCharacterSet overloads, the File one and the String path one, open a FileInputStream and wrap it in an ObjectInputStream inside a plain try block. Neither stream is ever closed. The method returns the deserialized LCDCharacterSet straight out of the try, and the exception path drops the streams as well, so every load leaks a descriptor whether it succeeds or fails. I'll turn each into try-with-resources that declares both streams. Closing the outer ObjectInputStream already closes the underlying stream, but declaring both also covers the case where the ObjectInputStream constructor throws, for example on a bad stream header.

The catch blocks stay as they are. Separately, the LCDCharacterSet(int) constructor sets numberOfCharacters and the array but leaves width and height at their field defaults. I'll set them from LCDCharacter.DEFAULT_WIDTH and DEFAULT_HEIGHT. Callers that read width and height, or that later set them, probably need a check. A test should load a set repeatedly, loading a corrupt file should leave the file deletable afterwards, and a fresh set should report the default dimensions.